The view lookups in the Bilmece activity's setup code cast every `findViewById` result explicitly to `TextView`, `ConstraintLayout` or `ImageView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go, with behavior left exactly as it is.

Right now the setup code in Bilmece assigns `bilmece`, `cevap`, `cevabi_goster`, `onceki`, `sonraki` and `sharebutton` through casts like `(TextView) findViewById(...)`. `findViewById` infers its return type from the assignment target, so each cast just repeats what the field declaration already says. The IDE probably flags these as redundant. Dropping them makes the block shorter and leaves the field types as the single place where each view's type is stated.

Runtime behavior stays the same. The inferred generic type checks the same types the casts did, so a layout mismatch still fails with a `ClassCastException` at the same assignment. The `setOnClickListener(this)` wiring that follows does not change, and neither does the language branch with `set_data_Eng()`. I am not changing any other lookups elsewhere in the project here. No new test is needed; the existing flow of showing the answer, moving to the previous or next item, and sharing should keep working as before.